Several screens and views fetch colors and drawables through an unclearly named helper, `f1.e_2`, and some files even alias it as `ContextCompat`. Color and drawable lookups should go through the standard AndroidX `ContextCompat` so that readers know what these calls do. Behavior must not change.

Right now `MigrationActivity` sets its status bar color in `onRestoreSession` with `e_2.getColor(this, R.color.default_background_color)`. Other classes make the same kind of call: `FeedbackAnswersCheckActivity`, `DefaultPageActivity`, `NodeRenderer`, and `TestableAudioPanel`, which uses `getDrawable`. The survey renderers already write `ContextCompat` in their code but import it as an alias of `f1.e_2`. The helper's name says nothing about its purpose. It is probably a plain copy of AndroidX `ContextCompat`, since the calls line up one-for-one (context plus resource id). That makes the simplest step a swap of the import and call sites to `androidx.core.content.ContextCompat`, rather than wrapping or renaming the helper.

In this file that means replacing the import and the single `getColor` call. The aliased files only need the import line changed. I still need to check that `f1.e_2` really behaves like `ContextCompat`, because nothing here proves it. I also need to check whether other users of `e_2` remain, and that androidx core is on the classpath. A test should confirm that the status bar still receives the `default_background_color` value.